The MultiplierFormatter number-picker formatter reads a static field from a fragment in each case of format and never uses it. It also builds its decimal text through an unclear helper. This ties a small formatter to UI fragments for no reason. The formatter should depend only on kind and index. Its output should stay the same.

Right now format switches on kind. Case 0 reads WatchPersonalFragment.DEFAULT_VALUE and case 1 reads GoalsSettingFragment.defaultIndex, and each returns index times 1000. Case 2 and the default fall through together: they read PersonalFragment.DEFAULT_VALUE and return androidx.activity.p_2.e(".", index). None of the locals are used. Their only effect is to pull three fragment imports into the formatter, and perhaps to trigger class initialisation, which nothing here should rely on. I'll drop the locals and the imports. The decimal branch will become plain concatenation of "." and the index. I'm assuming p_2.e produces that same text, and I need to confirm that before relying on it.

I'm keeping the switch shape and the fall-through comment, so unknown kinds still take the decimal form and nothing throws. The sibling formatters get the same cleanup so they stay consistent.

A test should pin down that kinds 0 and 1 give index times 1000. It should also check that kind 2 and any other kind, including negatives, give "." followed by the index. For example, index 5 should give ".5".